Screens that launch item-selection, customer-selection or order-editing flows pass a bare "flag" integer such as 1011, 1021, 1033, 1034, 1015 or 1017 to say which kind of document is involved. These magic numbers are scattered and easy to mistype or let drift. Every caller should refer to one shared, named definition of each document type.

Right now GoodsOutOrderCache opens the goods-out item edit activity with intent.putExtra("flag", 1011), passing a raw integer. The same 1011 also appears in GoodsOutOrderActivity440 and GoodsOutOrderItemSelectActivity when they go to customer selection. Other screens pass 1021 for in-orders, 1033 for loss reports, 1034 for stocktake, 1015 for sales returns and 1017 for offline sales orders. The receiving activities probably branch on these values. Nothing ties a sender's number to the receiver's, so a typo compiles fine and quietly sends the user down the wrong path.

I'll give each value a named int constant in com.example.kingnew.model.Constants, for example TBMES_NUMBER_OUTORDER for 1011, and swap every literal at each call site. The constants have to keep exactly the same numeric values, because the receivers may still compare against literals and need a look. A check that each constant equals its old number would catch drift. I'm keeping these as plain ints rather than an enum so the extras and their readers don't have to change.